Across the app's activities and adapters, small pieces of code create a throwaway local variable that is used exactly once on the next line. Examples are a Gson instance that parses one response, an Intent that is started right away, an AsyncTask that is executed, and a MIME type that is looked up and passed on. This clutters methods like resultfromNetwork and onClick in the TVC video screen and its siblings. The wanted outcome is tighter, more readable code with identical behaviour: same parsing, same navigation, same download notification.

In TVCActivity, resultfromNetwork builds a Gson into a local, parses the result into base, and then never uses the local again. In onClick, the app_txt case builds an Intent to HomeScreen into a local using the fully qualified android.content.Intent, starts it, and finishes. The download case creates a ProgressBack through the oddly qualified TVCActivity.ProgressBack just to call execute(""). Later, the notification code fetches the MimeTypeMap singleton and a type string for "mp4" into two locals before calling setDataAndType. Each of these locals only adds noise.

I'll inline each one at its single use site. This is purely cosmetic. Evaluation order and arguments stay the same, so behaviour cannot change. Writing plain Intent instead of the qualified name assumes android.content.Intent is already imported in this file, and that needs a check. If another Intent type were imported, the short name would resolve wrongly. ProgressBack as a bare name resolves to the inner class, as before. I'm not adding any null checks on base or on the MIME result. That would change behaviour and is outside this cleanup.

The same pattern appears in FeaturedVideoAdapter, ProductVideo, SplashActivity, PopActivity, Offers, LoginScreen and ProductsSearch, so I'll apply the same inlining there for consistency. Testing is mostly a compile check plus a quick manual pass. Tapping app_txt should open HomeScreen and close the current screen. A download should still post its notification with an mp4 intent. A network result should still fill the list.